The app-open ad still uses the old config hook and format accessor. The rest of the mediation code now works with remote config data and `adFormat`. App-open has to follow that contract so its direct-loading decision keeps working and the build stays consistent.

Today AppOpenAd overrides checkConfig(config: AdConfig) and reads content.format. It returns false when the format is not AdFormat.APP_OPEN. Otherwise, unless the state is one that rejects the config, it records the state on the content along with the path and a new SourceAdapter. Elsewhere in the code the shared types have moved on. MainAdAdapter holds a RemoteConfigData, and the loader reads request.adFormat. AdConfig and the old format property are probably going away, so this override has to move to the new signature. The signature is useDirectLoader(config: RemoteConfigData), and it reads content.adFormat.

I'm keeping the body's logic the same: the APP_OPEN guard and the state handling stay as they are. Only the entry point and the accessor change. I also need to check that the ScreenAd base class declares useDirectLoader with this exact parameter type, or the override won't compile. The AdConfig import should go as well. A test should confirm that a non-APP_OPEN format still returns false. It should also confirm that an app-open config is still routed through the direct path.